Both group-setting dialogs keep the index of the checked row in a field named `positon_s`. The name is misspelled and says nothing about what the field holds, which is the index of the checked row in the filtered list. That makes the selection logic harder to read than it should be. I want a clear, consistent name for this field in `GroupSettingDialogTwo` and in its sibling `GroupSettingDialog`, with the comments that mention the field updated to match. Behaviour must stay exactly as it is.

In `GroupSettingDialogTwo`, `positon_s` starts at -1. `initView` sets it to the index of the first entry in `newList` whose group id equals `groupIdFrom`, or leaves it at -1 when no entry matches. `NewGroupAdapter.getView` shows `img_checked` for the row whose position equals it and hides the check on every other row, which matters because recycled rows keep their old state. The click handler does nothing when the tapped row is already checked. Otherwise it stores the new position, calls `notifyDataSetChanged` and then calls the listener. The problem is only the name: `positon_s` is misspelled and doesn't describe what it holds.

I'm renaming the field to `checkedPosition`, since it pairs with `img_checked` in the adapter and describes its role. Keeping the old name and only fixing the spelling would still leave it opaque. `GroupSettingDialog` has the same field, set from a full-list index mapped into the filtered list, so I'll rename it there too so the two dialogs stay aligned. Every place the field is read or written changes, and so do the comments in both files that name it: the initView note, the adapter's class comment, and the index-mapping example and check-mark note in the sibling dialog. The field stays private and the adapters are inner classes, but I'll still grep for any remaining `positon_s` in the project.

Nothing changes at runtime. The initial value of -1, the `equals` check, the early `break`, the refresh order and the listener arguments all stay the same. If there is a test, it should check that the row matching `groupIdFrom` is checked when the dialog opens, that no row is checked when nothing matches, and that tapping the already-checked row does not call the listener.